When the collect-data lookup for a .NET resource throws, the wait loop retries immediately with no pause, spinning and flooding the log with fatal entries. Every retry, failing or not, should wait before looking again, so the retry loop stays paced while the data is missing.

Today the loop in ScheduleDotNetDataCollection calls api.getCollectData(name, "DOTNET") and only then sleeps 300 ms, all inside one try. If getCollectData throws, control jumps to the catch before the sleep. The catch logs "DotNet : Collect Data is not added for this resource:" through AMLog.fatal, col is still null, and the loop goes round again at once. A lookup that keeps failing therefore spins the thread and writes the fatal message as fast as it can.

The simplest fix is to sleep before the lookup inside the same try. Then every attempt, including one that throws, is preceded by the pause, and a successful lookup no longer pays a useless 300 ms afterward. The cost is a 300 ms delay before the very first try, which I accept. I could put the sleep in a finally block instead, but that would still sleep after success, and reordering keeps the block small. I will also update the comment above the loop to match. The other class with the same name has the identical lookup-then-sleep order, so I reorder it too. A test should stub the API to throw a few times and then return a config, and check that a sleep comes before each attempt and that the loop ends on the first non-null result.